The MoreFragment test hand-rolls a bounded loop that settles the device until the remote config's setting menu has a badge. Several other tests repeat the same kind of wait loop. These waits should go through one shared helper so they stay consistent and easier to maintain.

Right now the test in MoreFragmentTest settles the device up to 50 times and stops early once config.store.config.settingMenu.hasBadge() becomes true. It then launches TabBarActivity on the "more" venue. HDApplicationTest has its own copy of that loop with a compound condition, and BackupTranferActivityTest calls a local waitFor. Each copy decides for itself how many settles to allow and whether to fail when the condition never holds.

I am routing all of them through Playing.await(device, condition). The shared test helper already holds tabBar and play, so this is the natural place for it. Then there is one place that decides the bound and the failure behaviour. I probably want it to fail loudly on timeout, because a silent fallthrough would only show up later as a confusing badge assertion. The condition here stays exactly as it is today, and the rest of the test is unchanged. I need to import Playing.